The message box screen, with its two tabs for messages and sessions, relies on three helper classes that live outside the fragment under unclear dollar-sign names: a broadcast receiver, a page-change listener and the pager adapter. Their odd names make the fragment hard to read, hard to find things in, and brittle to build and maintain. The wanted outcome is that the fragment owns these helpers itself under clear, meaningful names. Behaviour must not change: the same two tabs, the same title highlighting on page selection, and the same message-count refresh when a broadcast arrives.

Right now MessageBoxFragment builds its receiver with new MessageBoxFragment$1(this), its page listener with new MessageBoxFragment$2(this), and its adapter with new MessageBoxFragment$MessageBoxAdapter(this, getChildFragmentManager()). Each of these is a separate class that takes the fragment as a constructor argument and reaches back into it. The names say nothing about what the classes do, and their logic sits away from the fields it touches, such as messageTabTitle, sessionTabTitle and currentPagerPosition.

My plan is to define all three as nested classes inside the fragment with descriptive names: MessageReceiver for the broadcast receiver, TabPageChangeListener for the ViewPager.OnPageChangeListener, and MessageBoxAdapter for the FragmentPagerAdapter. I keep the existing shape, a constructor that takes the fragment and stores it in a final field. That means the three call sites only change the class name, and the arguments they pass stay the same. I could turn them into anonymous inner classes instead, but keeping them as named static nested classes with an explicit reference keeps the fragment link visible and gives each type a name I can point to. I make the adapter public static because code elsewhere may refer to it. That is a guess I still need to check.

The behaviour I carry over has to match what the separate classes do now. MessageReceiver.onReceive only calls MessageBoxFragment.requestMessageCount(fragment). I need to confirm that this static helper exists and that a nested class can reach it. TabPageChangeListener ignores scroll and scroll-state callbacks. On page 0 it sets messageTabTitle to 0xff000000 and sessionTabTitle to 0xff888888. On page 1 it does the reverse. In both cases it stores the index in currentPagerPosition. For any other index it changes no colours but still records the position. Since getCount returns 2, that branch should never run. The adapter returns MessageFragment.newInstance() for index 0 and SessionsListFragment.newInstance() for anything else. I will check that both factory methods exist with those names.

I also need new imports: Context and Intent for onReceive, and Fragment, FragmentManager and FragmentPagerAdapter from the support library for the adapter. Outside this file, the old dollar-named class files probably have to be deleted, so the build does not end up with duplicate or orphaned classes. I should search for any other place that still refers to those old names.

There are a few edge cases. The listener writes straight to the tab TextViews, so it assumes onCreateView has already assigned them. That matches today, because setViewPager is called after the tabs are inflated. The adapter is only created when pagerAdapter is null, and it gets the child fragment manager, which also matches current behaviour. The receiver holds a strong reference to the fragment, as the old one did. Registration and unregistration through LocalBroadcastManager stay where they are.

A test should check that the adapter reports two pages and that pages 0 and 1 are a MessageFragment and a SessionsListFragment. It should check that selecting page 0 or 1 applies the black and grey colours to the correct titles and updates currentPagerPosition. It should also check that a local broadcast the fragment listens for leads to a message-count request.